On the supplier category product results page, the page can get stuck when the product request fails with a session or account error code such as "user.150300.1". If the user is logged in, they are logged out or shown a dialog, but the list never leaves its loading or refreshing state. The same codes from a logged-out user already show the error state. Logged-in users should see the error state too.

In the error handling of SupplierCategoriesProductResultViewModel, a `when` on the error code maps each account-related code to an action. When `LoginContext.isLogin()` is true, the branch only does the logout side effects: `outLoginAndShowDialog()`, or `CommonUtil.deleteJPushAlias()` followed by `outLogin(0)` or `outLogin(1)`. The else branch calls `onPageError(isRefresh)`. The account-out branch, which shows the `account_out` toast and calls `outLogin(0)`, never calls it either. In all these logged-in paths, whatever `onPageError` does to end the refresh or load-more state and show the error view never runs, so the page stays mid-request.

The fix is to call `onPageError(isRefresh)` after the logout work in each of those logged-in paths, so every branch ends the page state. I could hoist a single call out of the `when`, but that would also change the `else` branch and whatever comes after this block. Adding it per branch keeps the change local, and the logout handling and its order stay exactly as they are. If `outLogin` probably moves to another screen, a late error-state update on this ViewModel should be harmless, but that still needs a look. A test should cover each listed code while logged in, for both refresh and load-more. It should assert that the logout or dialog call still happens and that the error state is posted with the matching `isRefresh` value.